When the hot-news list's cached data has expired, the list cannot fetch the channel again from the network outside of a pull-to-refresh, so stale items stay on screen. It should refresh itself when the cache expires. The message handler also needs a load count whose starting value makes the first load send the right message.

Today the constructor sets up pull-to-refresh with `RefreshTask(url, handler, this, activity, 0)`. Its `onRefresh` calls `AppHelper.fetchUrl(url, handler, false)` and then `onRefreshComplete()`, and the result comes back to the handler as message 2. Nothing else in `HotNewsListView` lets the handler or cache logic start a network fetch when the cached file is too old. The images page handles this case in its own way, through `fetchUrlWithCache` with cache number 3.

I'll add a small package-private `final` method that makes the same `fetchUrl(url, handler, false)` call. That way the expired-cache reply arrives as message 2 and goes down the refresh path the handler already has, with no new message case. It must not call `onRefreshComplete()`, because no pull gesture is in progress. The handler, probably `NewsHandler`, also needs a per-view load counter. It starts at 1 so that the first load sends message 4. I still need to check how `NewsHandler` reads and increments it. A test should check two things: an expired cache causes exactly one network fetch answered with message 2, and the first load produces message 4.